The recommend list adapter does not build. Its click-listener field and setter use a listener type whose `$`-style name does not resolve to a real interface. Screens that host the list therefore cannot hand it a listener. Fragments need a proper nested `FragmentRecommendAdapter.OnItemClickListener` to implement. It should report item taps (user id, all ids, position) and taps on the "change" control in the second title.

Right now `FragmentRecommendAdapter` declares `listener` and the `setOnItemClickListener` parameter as `FragmentRecommendAdapter$OnItemClickListener`. Why it has that form is unclear. It probably names no type in the project, so neither the adapter nor its callers compile. The sibling `FragmentNewAdapter` has the same problem and is getting the same fix: a nested `OnItemClickListener` interface, with the references switched to dot notation.

For this adapter I'm declaring the interface inside the class, at the end. I keep the `onClick(View, int userId, ArrayList<String> userIds, int position)` signature identical to the one in `FragmentNewAdapter`, so hosting fragments handle both lists the same way. This adapter also has a "change" control on its second title, so the interface gains `onChange()`. The alternative is a shared top-level interface, but that would force `FragmentNewAdapter` callers to implement an `onChange` they never use.

The file also uses `ImageLoader2`, so it needs that import. Implementers of the interface in other files still need a look to confirm they use the nested name. A test should check that the adapter compiles, and that tapping an item calls `onClick` with the right id list and position. Tapping the change control should call `onChange`.